The profile step view models pass results and error messages to the profile flow callback by naming its parameters (`value`, `optionId`). The callback's signature is being reworked elsewhere, and those names are probably going away or becoming unusable. The view models need to keep compiling and keep reporting results and error messages to the callback exactly as before.

Today `submit` and `submitUnchecked` in `ProfileStepViewModel` call `listener.onResultReceived(value = ...)` and `listener.onOptionSelected(optionId = ...)`. `submit` sends the validated result when `isValid()` holds. Otherwise it sends `profile_error_fill_correctly`. If anything throws, it sends `profile_error_invalid_uf` for an `InvalidRgUfThrowable` and the generic fill-correctly message for any other throwable. `submitUnchecked` sends `createResult()`, or the generic message on failure. Named arguments tie these call sites to the exact parameter names in `ProfileFlowCallback`. Since that callback is changing with the other files, those names probably no longer exist, or named arguments are probably no longer allowed on it.

The least invasive fix is to pass the arguments by position. Each method takes a single argument, so there is no ordering ambiguity, and the `requireNotNull` wrapping, the branch logic and the error-string choice stay the same. I still need to check that other implementers or callers of `ProfileFlowCallback` do not use named arguments either. A test should confirm that a valid step delivers its result, an invalid step delivers the fill-correctly message, and an `InvalidRgUfThrowable` delivers the invalid-UF message.